The resource-lookup helper in com.mobile.common.util is called ResourceUtils2. The trailing "2" says nothing about what the class does, which is look up resource ids by name. It should get a descriptive name, and every caller should keep compiling and behaving exactly as before.

ResourceUtils2 wraps context.getResources().getIdentifier(key, "color", ...) and offers getColorId and getDrawableId. MainActivity uses getColorId to pick a highlight color for the selected view, and falls back to R.color.color_6726FF when the id is 0. MeFragment uses getDrawableId to set the image of iv_product. The numbered name is unclear, so I am renaming the class to ResourceIdUtils, since its job is turning resource names into ids. I am keeping it in the same package with the same static methods, so callers only need a new import and a new class prefix.

In MainActivity I change the import and the getColorId call, and the zero-check fallback stays as it is. MeFragment gets the same two updates for getDrawableId. Other references may still exist in the project, for example other Java sources, Kotlin files or keep rules, and I still need to search for those. Nothing changes at runtime. A compile is the main check, and a quick UI check should confirm that the selected-tab color and the product image still resolve.